The view-binding classes for the adapter holders call one-letter Utils helpers such as Utils.c. These names say nothing about what the call does, so a missing or wrongly typed view is hard to trace. The bindings should read plainly and match the standard ButterKnife helper names.

In NewFilesAdapter$NewFileHolder_ViewBinding the constructor fills title, timeCreate, itemSizeCount and thumbnail through Utils.c. Each call takes the source view, an id, a description such as "field 'title'" and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the description if it is absent, and casts it to the class. The one-letter name hides all of that. The same pattern probably shows up in the other holder bindings and in activity bindings. There, Utils.a plays the castView role on a view already found through findRequiredView.

I am renaming the call sites to findRequiredViewAsType. Arguments, ids and target classes stay exactly as they are, so behaviour should not change. The Utils class itself needs checking to make sure findRequiredViewAsType exists with this signature and that nothing still calls the old names. A quick test should inflate the item layout, build the binding, and check that all four fields are non-null and of the declared types.